The Parcelable model classes carry trailing comments on every @Override, naming the interface or superclass being overridden, such as "// android.os.Parcelable". This is noise the compiler already checks, and it clutters the files. Strip these comments so the overrides read cleanly and consistently.

Today LiveGiftGoods marks createFromParcel, newArray, describeContents and writeToParcel with @Override followed by a comment naming android.os.Parcelable or android.os.Parcelable.Creator. The same pattern shows up in SimilarGoods, SwitchInfo, LiveData, BririTraInfo and the LiveMessage subclasses. In those subclasses the comment on parseData and parseExtra names the full LiveMessage class path. The annotation alone already makes the compiler check the override, so the comment adds nothing. It also goes stale if a class moves package. I keep @Override itself rather than dropping the annotation, because it is what gives that compile-time check.

This is purely cosmetic. No method bodies, signatures, write order or parse logic change. Explanatory comments inside method bodies, such as the notes on write order matching the Parcel constructor, are real documentation, so I leave them alone. Other files probably still carry the same trailing comments and need a look. No new test is needed. Existing parcel round-trip tests should still pass.